Several Robolectric test classes in the activity test package, including VideoToolsTest and ExportFlowTest, each carry their own private copy of a helper that runs an external command such as ffprobe and collects its output. Some also have their own way of reading a media file's duration through ffprobe. The copies are identical or nearly so, and they clutter the tests. When one copy is adjusted, the others drift. The tests should share one way to run a command and one way to measure a file's duration. The checks they make must stay exactly the same.

Right now VideoToolsTest defines a static run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout, reads every line into a StringBuilder, waits for the process and returns the text. Next to it sits seconds(String). It calls ffprobe with format=duration and the default=nw=1:nk=1 output form, then parses the trimmed result as a float. ExportFlowTest has a byte-for-byte copy of run. It also inlines the same ffprobe duration call in its export test instead of using a helper. That is the duplication I want gone. There are at least two copies of the process runner and two spellings of the duration probe in one package.

Rather than making one of these activity tests the owner and importing from a sibling class, I'll use the copies in hl.productor.fxlib.VideoEncoderTest. It exposes static run and duration, and that is where the encoder-level tests already shell out to ffprobe. Both activity tests then statically import hl.productor.fxlib.VideoEncoderTest.duration and hl.productor.fxlib.VideoEncoderTest.run. The local run and seconds definitions go away, along with the BufferedReader and InputStreamReader imports they alone needed. Before relying on them I still need to confirm that VideoEncoderTest's run and duration are static, reachable from this package, and behave like the local ones. run should merge stderr. duration should use the same ffprobe entries and return a float, because the assertEquals calls compare against float deltas of 0.15f and 0.2f.

In VideoToolsTest every seconds(...) call becomes duration(...) with the same path argument. That covers the 3-second trims, the 6-second compressed and reversed outputs, and the mp3 extraction, which keeps its looser 0.2f tolerance. The direct run calls that check stream width and height, or the codec name "mp3", stay as they are. After the change they resolve to the imported run. In ExportFlowTest the inline parse collapses to float seconds = duration(path). Its later ffprobe stream query also resolves to the shared run.

While I'm tidying this package, other tests shed dead weight too. ExportFlowTest drops unused imports of PackageInfo and ExportState. GifTrimActivityTest stops keeping its own MediaStoreProvider and uses EditorChooseActivityTabTest.MediaStoreProvider, and it loses the content-provider and cursor imports that copy needed. MaterialDownloadTest drops its hand-written server setup and teardown in favour of a JUnit @Rule, so its Before and After methods and their imports go. These are the same kind of cleanup, moving shared fixtures to one place, and they ride along.

One edge case matters. Calls to run or duration inside these classes must not end up ambiguous or shadowed. Once the local static methods are deleted, only the static imports remain, so resolution is clear. But if any test in these classes still declares a method named run with a compatible signature, it would win over the import. I'll grep for that. The same check applies to any leftover references to seconds.

No new test is needed. This is a pure refactor, and the existing assertions are the specification: the output durations of 3.0 and 6.0 seconds within their deltas, the 320,240 dimensions, the mp3 codec, and the export length matching db.getTotalDuration() / 1000f within 0.1f. The proof is that these classes compile and pass unchanged against the shared helpers, with ffprobe on the path as before.